The product detail dialog loses its share ID when Android recreates it, for example after a configuration change or process restore. Today the share ID lives only in a static field set when the dialog is shown, so a restored dialog, or one shown again for another product, can share with a missing or wrong ID. The share ID should survive restore along with the product and type.

At present, showDialog assigns the static shareId and builds the fragment through newInstance(goodsDetail, type). That call puts only the product record and the type into the arguments. The dialog view code reads goodsDetail and type from getArguments(), but the share logic probably reads the static field. When the fragment is recreated from saved state, nothing restores that static: after process death it is null, and in other cases it may hold a later call's value. The arguments Bundle is the part the framework preserves, so the ID belongs there.

When showDialog creates a new instance, I will put the ID into the arguments under "shareId". I will keep newInstance's signature unchanged so other callers stay as they are. Where the view is built, I will declare a local shareId read from the arguments, falling back to the static value, which then shadows the field for the rest of that method. Keeping the static as a fallback covers instances made without the key. If findFragmentByTag returns an existing dialog, its arguments stay as they were, which matches today's reuse behaviour. A test should show the dialog, recreate the fragment with the static cleared, and check that the share action still uses the original ID.